The DOMNames lookup methods that map an identifier to an MBID, domID or position still cast every map result by hand, as if the maps were untyped. The maps are now generic, so these casts are redundant noise and probably draw compiler warnings. Clean up these accessors so they return the looked-up values directly, with unchanged behaviour.

Right now mbid, both domID overloads and both position overloads fetch from stringToMBIDMap, stringToDomIDMap, mbidToDomIDMap, stringToPositionMap and mbidToPositionMap and cast the result to Long or String. The String-keyed variants also upper-case the key first. If these maps are declared with generic value types (Long for the MBID map, String for the others), the get calls already return the right type, so the casts add nothing. I still need to confirm those declarations, because dropping a cast on a raw map would no longer compile.

The fix is simply to drop the casts and leave everything else as it is. The upper-casing of String keys stays, a null result for a missing key still comes back as null, and each method keeps the same signature. Nothing outside these accessors needs to change. A test could check that lookups by nickname, domID, position and MBID return the same values as before, with case-insensitive matching, and null for unknown keys.